PreferenceRepository has several names for the same write: setInt and putInt both just forward to saveInt, setString and putString both forward to saveString, and getBibleVersion just returns getVersion. Callers mix these names, which makes the API confusing to read and search. Settle on one name per operation and remove the duplicates.

PreferenceRepository writes through saveInt(value, key) and saveString(key, value), which call sharedPreferences.edit() and apply(). The setInt/putInt and setString/putString methods only forward to those, and getBibleVersion only returns getVersion. None of them add behaviour. Callers are split between the names, and VersoFragment uses setInt for launchCount and setString for "tema" and "tamanhofonte". Since save* does the actual work and the wrappers are the extra layer, I keep saveInt/saveString and getVersion and delete the rest. Keeping set* or put* instead would mean renaming the real implementations too.

This is only a rename, so argument order has to stay exactly as the callers have it: saveInt takes the value first, saveString takes the key first. Every caller of the deleted methods needs updating, including FavoritoVersosLoader, ClickHandler2, VerseDao, ActivityDevocional and DevotionalShareSettingsRulesTest. Callers of getBibleVersion probably exist somewhere and still need a search. A compiler error will point to any call I miss. The existing tests should keep passing, since stored values do not change.